The base fragment and activity classes now take the view interface and the presenter type as generic parameters. WorkSubjectListFragment still extends the raw BaseFragment. It should declare its view interface and presenter type, so the compiler checks the presenter it gets back, with no raw-type warnings or casts.

WorkSubjectListFragment extends BaseFragment raw while implementing IWorkSubjectListView. The other screens, such as TiledFragmentV5, ReviseWorkFragmentV5, WorkHomeFragment and MoreWorkListAct, are moving to BaseFragment or BaseActivity with two type arguments, the view interface and the concrete presenter. Left raw, this fragment loses the typing, so any presenter access falls back to the erased bound and needs casts or gives unchecked warnings. I'll give it BaseFragment<IWorkSubjectListView, WorkSubjectListPresenter>, in the same order the others use.

In sibling classes, initPresenter() also narrows its return type from XhBasePresenter to the concrete presenter. I still need to check this class's initPresenter() and make it return WorkSubjectListPresenter too, if it returns the generic type today. I also need to confirm that WorkSubjectListPresenter is the right presenter type and meets the base class's bound. A build should compile cleanly with no raw-type warnings for this fragment, and the screen should still load and page its subject list as before.